The HandMic facade's method names do not match what they do. `disconnect()` tells the mic the talk has ended, `start()` destroys the core, and `setCallback` starts it. Other names are just as wrong, such as `setConfig` and `setAudioTag`. Callers read as if they do something else, which invites misuse. The names should describe the real core operations.

Every static method on HandMic forwards to a core call with a different meaning. The old `start()` calls `core.destroy()`, and `setCallback` calls `core.start`. `setConfig` forwards to `burstTalk` and `setAudioTag` to `burstListen`. `setPressedQuick` sets tone mute while `setAutoMode` sets pressed-quick, and `disconnect()` calls `burstIdle`. In SilentBurstMode, each point where a talk or listen ends calls `HandMic.disconnect()`. That reads as if the mic link drops, but it only signals idle. I will rename each facade method to its core counterpart, and fix the javadocs too. That is better than adding correctly named aliases beside the old ones, which would keep the misleading names around.

The behaviour must stay the same, so every call site needs to be updated in the same step. That covers the four `disconnect` sites in SilentBurstMode and the matching ones in TipBurstMode. It also covers `start`→`destroy` in PttService and the test teardowns, `setCallback`→`start` in PttManager, and `setPressedQuick`→`setToneMute` in BurstAudioManager. The swapped pair `setPressedQuick`/`setAutoMode` is the risky one, because a careless rename could flip the two behaviours. The existing tests, including `isStarted` after login, should keep passing once their HandMic calls are renamed.